The composer parameter is still typed and cast as the opaque `qt0` throughout the UI code. Entry list rows, text helpers, icon wrappers and similar functions should take and cast to the real composer implementation type instead. That makes signatures readable and keeps callers consistent with one another.

Right now `EntryListContent` builds its list with a "title" item, shown only when the title is non-blank, and one "entry" item per element. Each lambda casts the composer argument to `qt0` and hands it to the private `row` helper. That helper pads a full-width row 16dp at the sides and 8dp vertically, then draws the label. The name `qt0` says nothing about what the object is. Other helpers across the project, such as `CacheFileDetailsContent.row`, `TextKit.text`, `Texts.Text`, `FieldStates.rememberFieldState`, `IconKt.drawTintedIcon` and `FloatingSwitch.show`, take the same `qt0` parameter. If I rename the type in one place only, the casts and calls stop lining up.

So I am replacing `qt0` with `ComposerImpl` everywhere at once: every cast in the lambdas, every signature, and the static `invokeFunction` call. The body of `row` stays as it is. I am not widening parameters to `Composer`, because callers such as `Texts.Text` still downcast to `UiComposer`, and the `IconKt` overload exists so it can convert to `Composer` itself. No behaviour changes. The build is the main check, and I should grep for any remaining `qt0` references. A rendering test of the entry list should confirm that a blank title is skipped and that there is one row per entry.